Tab-selection handlers and other UI helpers hold their selected index as an opaque runtime type, `Y_2`, and write to it through single-letter methods such as `i`. That makes the code hard to read and out of step with the Compose runtime API the rest of the UI uses. They should hold a standard Compose integer state and read and write it through its named accessors, with no change in behaviour.

Today `TabSelectHandler` keeps an `app.ui.runtime.Y_2` as `handler` and, for every `kind`, calls `handler.i(index)` to record the picked tab. Kind 3 also looks up `LeadScreens.TABS.get(index)` and writes it into the desk filter. From how other classes use `Y_2`, with `g()` as a read and `i(int)` as a write, I take it to be an integer state holder, probably Compose's `MutableIntState` under an unclear name. So I swap the field and both constructor parameter types to `androidx.compose.runtime.MutableIntState` and replace `i(index)` with `setIntValue(index)`. Every branch keeps the same order: set the state first, then do the kind-3 filter work. The constructor that ignores its `DeskFilterViewModel` and fixes `kind` at 3 stays as it is.

I can't do this file alone. Whoever builds `TabSelectHandler` has to pass a `MutableIntState` now. That covers `Stepper`, whose `g()` calls become `getIntValue()`, `ThemePickerContent`, the Kotlin `ThreadSizeCoroutine` through an import alias, and the decoder utilities that cast the saveable result to `MutableIntState`. I take the related composer cleanups along with them, such as `getCompoundKeyHash` and `getInserting`. Any other callers still need a check. A test should confirm that each kind writes exactly the index it gets, and that kind 3 also updates the desk filter with the matching tab name.